TripWisePlaybackItem is declared Serializable, but Java serialization of a populated instance fails. The playback data holds inactive periods, tolls, stops, trips with paths, idles, load events and alerts, plus summary and vehicle info, and none of these nested objects can be serialized. Callers also attach arbitrary map objects to several of them, and those objects usually cannot be serialized either. We need a full playback item to serialize and deserialize whole, for example to hand it between screens or keep it across state restoration. The attached map objects may be lost along the way.

The outer class, TripWisePlaybackItem, already implements Serializable. Its nested static classes do not: Inactive, TollInfo, DistanceInfo, DurationInfo, Stoppage, TripInfo, Trip, VehicleInfo, and inside Trip the classes Path, Idle, LoadEvent and Alert. The class declaration cannot be the whole contract, because Java serialization walks the object graph. It throws NotSerializableException as soon as it reaches a field whose runtime object's class does not implement Serializable. Any real payload will hold lists of these nested types, so serializing a filled-in item fails. The marker on the outer class is misleading.

So each nested class that can appear in the graph needs to implement Serializable. I mark all of them and do not try to work out which ones are reachable. Trip holds an ArrayList of Alert and probably lists of Path, Idle and LoadEvent. Stoppage creates DistanceInfo and DurationInfo objects. TripInfo and VehicleInfo are probably fields of the outer item. Leaving even one out would bring the same exception back for some payload, so marking every one is the only consistent choice. Their fields are mostly Strings, primitives and ArrayLists, and those serialize without trouble.

The tricky part is the marker field of type Object. It appears on Inactive, TollInfo, Stoppage, Path, Idle, LoadEvent and Alert. The Javadoc on Inactive says it holds whatever map object a caller attaches and is never read from or written to the payload. In practice that is probably a map SDK marker, which is not serializable and is tied to a live map view anyway. I could write custom writeObject or readObject methods, or retype the field, but there is nothing worth keeping across serialization. A restored marker would point at a map that no longer exists. Marking the field transient is the correct fit: after deserialization marker is null, and callers re-attach markers when they redraw. That matches what the field is for, which is client-side state outside the payload.

Transient also matters for Gson, which these classes use through SerializedName. By default Gson skips transient fields. The marker has no SerializedName, and Gson would otherwise have tried to serialize it whenever it was set, so skipping it is, if anything, an improvement. It probably changes nothing for deserialization, since the payload never carries a marker key. The other client-side fields on Trip, such as distanceCount, timeCount, tripCount and isExpandable, stay non-transient. They hold plain values, they can go through Java serialization, and keeping them across a restore is probably desirable.

Edge cases remain. Callers that read marker after a round trip will now see null and must cope with that. I still need to check whether any code relies on the marker surviving. I am not adding serialVersionUID fields here, and I should check whether the outer class declares one. Nothing else should need to change, though anything passing these objects through a Bundle or Intent should be reviewed to confirm it now works.

A test should build a TripWisePlaybackItem with at least one of every nested type, including a Trip with Path, Idle, LoadEvent and Alert entries and a Stoppage with its distance and duration. It should set a non-serializable object as the marker on each type that has one, then write the item to an ObjectOutputStream and read it back. It should assert that no exception occurs, that the payload fields survive intact, and that each marker comes back null. A second check should confirm that Gson output still has no marker key.